The topic picker and several other screens register their click handlers with lambda expressions and build their network requests as one chained call. These files need to follow the project's convention of explicit listener classes, with no lambda syntax. The goal is to rewrite them in that style. The screens must work exactly as now: picking a listed topic chooses it, and the confirm action rejects empty input.

Right now SearchTopicActivity fetches recommended topics with a single chained call: Net.url(API.Show.recommendTopicPage), then param with the circle_ids taken from the intent, then get. It fills the ListView with the topic names. It sets an item-click lambda that calls choose(names[position]). The "确定" action is also a lambda: it shows "请输入话题" when the trimmed input is empty, and otherwise calls choose with the trimmed text. The same patterns appear in AtFansActivity, ChangeMagUserPanel, UserhomeManageActivity and CreateVoteActivity. So I treat this as a sweep across the codebase, not a fix to one screen.

I could turn on lambda support in the build configuration instead. I prefer to rewrite the source, though. Leaving the build settings alone avoids side effects on other modules. Each lambda becomes an anonymous AdapterView.OnItemClickListener or View.OnClickListener, which needs the View and AdapterView imports. The Net chain becomes a local net variable with separate param and get calls. That probably isn't strictly required, but it keeps the request code in one uniform style across the files I'm touching.

Inside the anonymous classes, choose, showToast and getActivity still resolve to the outer activity, so behaviour shouldn't shift. What I must still check is the captured locals. inputV and listView are already final, but I need to confirm that names is final, or at least effectively final. A test should cover three cases: tapping a row chooses that row's name, whitespace-only input triggers the toast without choosing, and padded input is chosen trimmed.